The success-listener parameters on the account request methods use nullable type arguments almost everywhere: nullable payloads inside nullable BaseResponse wrappers, a few nullable list elements, and a handful of bare nullable response types. Because generics are invariant, callers holding ordinary non-null listeners such as SuccessListener<BaseResponse<Customer>> probably do not match these signatures and end up needing casts or awkward declarations. I want every listener type in this class to state the non-null response type, so callers can pass plain listeners. The listener itself should stay optional where it already is.

Almost every method in AccountApi takes a success listener whose type argument is nullable, and often nullable twice. Examples are SuccessListener<BaseResponse<Customer?>?> in getCustomer, SuccessListener<BaseResponse<Any?>?> in logout, verifyEmail, bindPhone-style calls and refreshSession, and SuccessListener<MsgResponse?> in the name update, resetPasswordWithToken, sendEmailReset and logoutSession. A few are only half-nullable. register and signIn use BaseResponse<X?> with a non-null wrapper, and getRecommendTags uses List<RecommendTagMode?>. The bodies at most build a JSON body and hand the listener to ApiRequest together with a service call, so these types exist only at the boundary with callers.

The trouble is Kotlin's invariance. Unless SuccessListener declares variance on its parameter, and I still need to check its declaration, SuccessListener<BaseResponse<Customer>> is not a SuccessListener<BaseResponse<Customer?>?>. A caller writing a normal typed listener is rejected and has to spell out the odd nullable form. The same mismatch probably reaches ApiRequest: the service calls most likely return Call<BaseResponse<X>>, and pairing that with a listener typed on X? forces inference to a looser type or fails. Some other request classes, such as CategoryApi, already take SuccessListener<BaseResponse<ProductCategoryData>>, so plain non-null types are already the norm nearby.

My plan is to make every type argument non-null throughout: BaseResponse<X> inside SuccessListener, List<GiftRewardsInfo> and List<RecommendTagMode> with non-null elements, and bare MsgResponse, Customer, CheckPhoneBindResponse and MergeCustomerResponse. I considered the other direction, making SuccessListener contravariant or leaving the types as they are and casting at call sites. Casting just moves the noise to callers. Changing SuccessListener's variance affects every request class and every listener implementation, which is a far wider decision than tidying this class's signatures. I leave nullability of the listener parameter itself alone. getCustomer, refreshSession, sendMergeSms and logoutSession keep their optional listener, and every ErrorListener stays nullable. Only the type inside the angle brackets changes.

One edge case I have to think about is a server that returns an empty or null data field. Declaring BaseResponse<Customer> does not stop Gson from leaving a field null at runtime, so whether a handler can safely treat the payload as non-null depends on how BaseResponse declares its data property, which still needs a look. This change only fixes the compile-time contract and does not add any runtime guarantee. Callers that currently null-check the payload will still compile, though some checks may now be flagged as redundant. Also, BaseResponse<Any> for endpoints like logout and verifyEmail still covers responses with no meaningful data, because nothing reads it.

Other code has to move with this. Every caller that constructs these listeners, view models and activities, needs its declared types tightened to match. Pass-through wrappers such as NotificationSettingViewModel's sendRecordRequest and postSettingRequest should take non-null BaseResponse<Any> and BaseResponse<String> listeners so the types line up end to end. The shared filter helpers in the product and search request classes are being adjusted alongside, but that is separate from the listener types here. I should search for every use of the changed methods and recompile rather than assume I found them all.

For verification, the main thing to pin down is at compile level. A call to getCustomer, register, signIn, getGiftRewards and getRecommendTags with a listener typed on the plain response type should compile without casts, and passing null for the optional listeners should still be accepted. A request-level test with a stubbed service could confirm that a successful response still reaches the listener with its payload intact, and that errors still go to the ErrorListener. That would show the signature change did not alter how ApiRequest dispatches results.